String values inside sets are not handled correctly when building SQL text. A tag like O'Brien breaks the quoting produced for an IN list. In key selectors, set elements come out bare, as {x, y}. Every string element should be quoted and have its single quotes doubled, exactly as single string values already are.

Two paths build SQL from a set, and both handle strings badly. In setToString, when the first element is a String, the code takes set.toString() and adds quotes by replacing the parentheses and the ", " separators. The element text itself is never escaped, so an apostrophe inside a value ends the literal early. I need to double the apostrophes in the raw toString output before the quoting replacement runs. If I did it afterwards, the quotes the replacement adds would get doubled too. Commas inside element text are still hit by the text replacement, and that stays as it is.

parseObject checks for Set first and passes it straight to toPrettyString, so the elements never reach the String branch. I plan to map each element through parseObject recursively. Strings then pick up quoting and escaping, and nested sets work as well. The mapped result is a List, not a Set, so I still need to check that toPrettyString accepts any Collection. Tests should cover O'Brien in both paths and confirm integer sets stay unquoted.